In the search screen, a non-empty query switches from the recommendations grid to the results list, but the list comes up empty. The query is never used to fetch matching users. Search should return real user results. The search screen should also offer the same menu as other screens.

Right now, in SearchActivity, a non-empty query hides mDisplay and shows searchDisplay, then builds a UserAdapter from sUserList. Nothing in this class assigns sUserList, so the adapter gets whatever it held before, probably null, and searchChar never reaches the server. The fix is to fill sUserList from ServiceUrl.getUserList before the adapter is built. I pass the current user's id, a page size of 20, page 1 and searchChar, the same way the friend-recommend call is made. I do this in the click handler, not once at setup, because every query needs a fresh fetch. The sibling Search class has the same gap and gets the same call.

Separately, this screen never initialises the popup menu. I call initPopuWindows2 inside the existing null check on mYaYaUserInfoToResult. I pass -1 as the selected item, since search is not a menu entry. A test should check that a non-empty query puts the fetched users into searchDisplay.